BuildingPanel's parameter names no longer say what the values are. In its board-event handler, arguments that carry stockade level, dock level, takeover turns, the tile's owner and occupant, a tile id and several per-turn flags are named as if they were tile coordinates, a direction, colours, a cargo value and fortification or siege flags. setOwners has the same problem. Anyone reading or changing the panel is misled about what it receives and forwards. The panel should use names that describe what each argument really holds, and its behaviour should stay exactly as it is.

Today BuildingPanel.onBoardEvent takes a long list of positional arguments and hands them to resourcePanel and infoPanel in the same order. It only inspects two of them itself: building, and the player it calls ownerColor. The resource panel is shown only when the building is a base or one of the native buildings, and that player is non-null and not active. Every other argument is passed straight through, so the names matter only to people reading the code. The names are wrong. Integers called tileX, tileY and directionX actually hold the stockade, the dock level and the number of takeover turns. cargoValue holds a tile id. The booleans named for fortification, construction, siege works and disfavour actually say whether the ship is the player's own, whether no actions are left, whether repair is possible anywhere, and whether there is a flagship.

The fix is to rename the parameters so they describe what they carry: stockade, dockLevel, takeoverTurns, owner, occupant, tileId, ownShip, noActionsLeft, canRepairAnywhere and hasFlagship. The names probably match the BoardEventListener declaration and the other panels; I should check that to be sure. Java passes arguments by position, so renaming changes neither the signature nor any caller. Only the references inside the method body need updating: the owner check, and the two forwarding calls to resourcePanel and infoPanel.

setOwners has the same fault. Its arguments go straight to infoPanel.setFlags, but they are called ownerColor, occupyingColor, isTileFortified, unitsPresent, isUnderConstruction and isInSiegeWorks. The int is clearly a tile id rather than a count of units. I will rename them buildingPlayer, unitPlayer, canBuild, tileId, noActionsLeft and canRepairAnywhere, in line with what setFlags presumably expects. Before I commit to canBuild for the first boolean, I still need to read setFlags itself.

I am deliberately not reordering arguments or grouping them into a parameter object, even though a list this long invites it. Either of those would change the interface and every implementer and caller, and the goal here is only clarity in this one class. The risky step is renaming the forwarding calls: each name must end up in the same position it had before, or two values of the same type could be silently swapped. This is most dangerous for the run of three Integers and the run of four booleans, where the compiler would not catch a swap. The owner check must keep its meaning as well: non-null and not active.

The types are unchanged and no other code file needs to change, so a compiling build is the main check. A useful test drives onBoardEvent with distinct values in every position and asserts that resourcePanel and infoPanel receive them in the same order. It should also confirm that the resource panel is shown only for a base or native building whose owner is non-null and not active. A second test should check that setOwners passes its six arguments to setFlags in order.